The download screens pass settings to the directory chooser and read the picked path back using hand-typed string keys ("config", "selected_dir"). A typo or a rename on the chooser side would break downloads silently. The keys should come from the chooser itself so the compiler catches mismatches.

Right now MaterialEadDownloadActivity puts the chooser configuration into the intent under the literal "config". In onActivityResult it reads the chosen folder with getStringExtra("selected_dir") and hands it to FileDownload.initWithDir. The comments beside those literals admit that they must match what DirectoryChooserActivity uses. That contract is enforced only by those comments. If the keys drift, getStringExtra would probably just return null, and the download would start with a null directory, or the chooser would ignore the config. Nothing would fail at compile time.

I'll use DirectoryChooserActivity.EXTRA_CONFIG and RESULT_SELECTED_DIR in place of the literals and drop the comments that become redundant. The null-data early return and the try/catch stay untouched. MaterialActivity uses the same two literals, so it needs the same swap. While I'm cleaning up magic values, the list fragments and DisciplinaActivity should use the SECTION/ITEM constants on Item instead of 1 and 0. The permission check should use VERSION_CODES.M and Manifest.permission. A check worth doing is that a picked directory still reaches initWithDir.